The catalogue web view client doesn't fit the rest of the web screen code. It takes its host as a type with the unclear name b0_2 rather than a FragmentActivity. It refers to the analytics catalogue info through a flattened StateCatalogueProduct$AnalyticsCatalogueInfo name instead of the nested type. Its string helpers come from packages that don't line up with where they now live. Its JSON comes from a DEFAULT serialize call rather than the shared json encoder. The client should build against these real types and helpers so the catalogue screen keeps working and its product deep links carry the same analytics payload.

Right now CatalogueWebViewClient keeps the host it was given in a field called fragmentManager, typed as b0_2. It is unclear what that type is, and it does not match the FragmentActivity that the surrounding web code works with. The new toolbar helper takes a FragmentActivity, and the fragment helper returns one from requireActivity. The constructor also takes analytics info as StateCatalogueProduct$AnalyticsCatalogueInfo. It serializes that with EnvironmentConfig.DEFAULT.serialize and a serializer.INSTANCE object. StringUtils and StringBuilders are imported from the strings and textutil packages. None of this lines up with the types and helpers the rest of the web screen is being moved onto, so the client needs to be brought in line.

The smallest fix is to retype things, not redesign them. The host field and parameter become FragmentActivity. I keep the name fragmentManager for now so I don't have to touch every place in the class that reads it, even though it now holds an activity. Renaming it is a separate cleanup. The analytics parameter becomes the nested StateCatalogueProduct.AnalyticsCatalogueInfo. The JSON goes through EnvironmentConfig.json.encodeToString with the type's Companion.serializer(). The two string helpers move to the text package. I could wrap the old serialize call in an adapter, but that would keep two JSON paths alive for one payload.

The null case doesn't change. With no analytics info, analyticsInfoJson is still the empty string. The comment still applies: product deep links then end in a bare trailing space. That is outside what I'm changing here. The link prefixes set in the constructor don't change either. What I need to check is that encodeToString with the companion serializer gives the same shape the catalogue page expects. Any difference in field names or defaults would quietly change the deep link payload.

Whoever constructs this client now has to pass a FragmentActivity and the nested info type. That probably means the web fragment, which likely gets its activity through the new hostActivity helper, and that still needs a look. A test should build the client with a known AnalyticsCatalogueInfo and check that analyticsInfoJson equals encodeToString of that value. It should also build one with null and check that the field is empty.